When a subscriber disposes an Observable returned by `SocketProvider.on(eventName)`, the socket listener stays registered. It keeps parsing pushes and sending them into a dead emitter. Disposing a subscription should detach that subscriber's socket listener so it no longer receives events.

Right now `on` builds an Observable whose subscribe block calls `socket.off(eventName)`, then registers an anonymous `Emitter.Listener`. That listener logs the raw payload, parses it with Gson into `PushResp` and calls `emitter.onNext`. Nothing is ever registered for disposal. The listener stays on the socket until some later subscriber's `off(eventName)` removes it, so a screen that unsubscribes keeps paying for parsing and holds a reference to its emitter.

I'll keep the listener in a local and register it. Then I'll call `emitter.setCancellable` to call `socket.off(eventName, listener)` with that specific instance, rather than the blanket `off(eventName)`. With a blanket `off`, an older subscriber disposing late would tear down the listener of the newer subscriber that replaced it. The "latest subscriber wins" replacement on subscribe stays as it is, and the doc comment should mention the disposal behaviour. A test should check that after dispose, an emitted event reaches no listener. It should also check that disposing an earlier subscription leaves a later one still receiving pushes.